The special topic recommendation screen sets up its list through a call to `f0.x.v.a`. That call takes a row of positional values plus a trailing numeric mask, and nobody can read what it does. I want the list set up through the project's own readable RecyclerView helper. Spacing, layout and adapter must behave exactly as they do now.

In `initView` the screen finds `rcvContent` and passes it to `v.a`. The other arguments are a `LinearLayoutManager`, `recommandAdapter`, 20.0f, 0, false and 24. The 24 appears to be a mask that marks the color and the final boolean as "use the default", so 0 and false are placeholders. Only the 20f spacing is a real choice. A similar call elsewhere is commented the same way: 10f spacing, color and last flag left to defaults, mask 24. Nothing about this is readable, and `f0.x.v` is an unclear dependency.

I'll switch to the `init` extension from `com.school.education.app.ext`. The call becomes `recyclerView.init(LinearLayoutManager(this), recommandAdapter, 20.0f)`, and the placeholders and mask go away. The `f0.x.v` import is dropped. I still need to check that `init` defaults its color to 0 and its flag to false, so the result matches today's.

Other screens use the same pattern and should move too. A test should confirm the list still gets a linear layout, the recommendation adapter and 20f spacing. Sharing before the list loads should stay untouched.